The video picker's model fields hold the wrong things. ClipInfo's title holds the file path, album holds the display title, and path holds the duration. The grid and list only look right because each consumer reads the mismatched field on purpose. That makes the code hard to follow, and anyone reading clip.title or clip.path gets the wrong value. Each field should mean what its name says: path is the file location, title is the display name, and duration is the duration. The visible behaviour should stay the same.

Today the loader in VideoListActivity reads Media.DATA into a variable called title, Media.TITLE into album, and Media.DURATION into path. It then calls setDuration with that same duration string. VideoGridAdapter follows this mix-up. It hands ClipInfo.title to Glide for the thumbnail, builds a File from getTitle() for the size, and shows album as the label. The grid works, but only because two misnamings cancel out. The album field exists purely to carry the real title.

I'll make the loader store DATA in path, TITLE in title and DURATION in duration. I'll rename the column indexes and locals to match, and the local audio becomes clip. With album no longer needed, I'll drop the field and its setter from ClipInfo. I could keep album and just relabel things, but that would leave a field with no real meaning. The adapter then loads the thumbnail from path, computes the size from path, and shows getTitle(). Along the way I'll remove the needless ClipInfo cast and rename the local that is literally named TextView to titleText. I'll leave the KB/MB rounding alone.

Any other code that reads ClipInfo.title as a path, or reads album, will break or misbehave, so I need to search the project. The click handler that opens a clip probably uses title today. A null DATA value would still reach new File as before, so that edge is unchanged. A test should check three things: for a cursor row, path equals DATA, title equals TITLE and duration equals DURATION; the grid label shows the title; and the size text comes from the file at path.